Banner events built by the event decoder still use the old names (LoadSuccess, LoadFailure, AdClicked, AdClosed). The rest of the banner code now refers to the BannerEvent subtypes by their new names, and the presenter matches on types such as OutsideApplicationEvent. The decoder should emit the current types so that decoding and handling agree and the code compiles.

The decoder checks keys in a fixed order, and the first match wins. loadAdSuccess, loadAdFailure, onAdClicked and notifyAdClosed each build a BannerEvent subtype from the message string in obj. A loadAdFailure message also reads an error string, and if that string is missing it becomes an InvalidEvent. The four subtypes carry the old names, but the event hierarchy has been renamed, apparently to LoadSuccessEvent, NoFillEvent, AdClickEvent and BrowserClosedEvent. The presenter already matches on Event-suffixed types. So the old constructors no longer line up with the hierarchy, and the file probably does not compile.

I only swap the constructor names and keep the arguments and the key order unchanged. loadAdFailure still passes the error string to the no-fill event, and notifyAdClosed maps to the browser-closed event. Any other code that still names the old types needs a look too. A test should decode each of the four keys and check the resulting subtype and fields. It should also check that a loadAdFailure without an error still yields InvalidEvent, and that a message with several keys maps to the earliest key.